The PDF/HTML report shows wrong values for a transmission-queue message. The rows that describe the descriptor wrapped inside the transmission header show the fields garbled, for example put date and put time. The report should show the wrapped message's real descriptor values so that users can trust what it says about the embedded message.

Today the report builds the wrapped descriptor with new MQMD(xqh.getMsgDesc()). The transmission header holds that descriptor as an MQMD1. Copying it into an MQMD this way puts the fields at the wrong offsets, so the date, time and other rows that follow come out wrong. Mapping each field across by hand would be fragile. The message itself already holds the embedded descriptor as the last part of the header. So I seek the message to xqh.size() − MQMD1.SIZE and parse an MQMD directly from the message. The parsing then follows the library's own layout.

Moving the cursor has a side effect. After the MQMD read, the position is probably the end of the header, which is where the message data starts. I still need to check that the data section printed afterwards starts from the right place and not from some earlier saved position. The test builds an MQXQH whose MQMD1 has put date 20250131 and put time 13450012, followed by "wrapped data". It asserts that the chapter shows PutDate 2025-01-31 and PutTime 13:45:00.12 and that it ends with the message data.